In the friends discussion list, a chat that has no messages yet can show the last message text and date of some other chat. This happens when its row is reused from one that showed a message. Rows for chats without a message should show an empty description and date, so users are not misled.

In ChatPrivateChatsListAdapter, getView sets the description and date only when item.lastMessage is non-null. The comment says the text is "left as they are" otherwise. Since ListView hands back recycled convertViews, a row that showed "Hi Ben" keeps that text when it is rebound to a thread with no messages. The fix is an else branch that sets both descView and dateView to the empty string. I could hide the views instead, but then the message branch would have to make them visible again. Clearing the text keeps the layout and the existing branch unchanged. I also update the comment.

Separately, ChatThreadsListFragment computes the paging skip inside a background Runnable from threadsList.size(). I move that read to a local taken before the Runnable, on the thread that changes the list. The test adds, via postChat, a second friend thread with no last message alongside the existing one that has a message. It renders the message row first and then passes that view as convertView for the empty thread. It asserts that reply_text and date_text are both empty.